The date/time picker screen keeps a static reference to whichever page registered the callback for the picked date. After that page closes, the closed page stays reachable from the static field, so it is never freed. The picker should stop keeping the caller alive once it closes, and confirming should do nothing if the caller is gone.

Right now SelectDateActivity stores the callback in a static `DateSet` field, and `setDateSet` assigns it directly. Callers are probably activities that implement `DateSet` or hold an anonymous instance of it, so the static field keeps that activity and its view tree alive for the life of the process, or until another caller replaces it. The sibling DateSelectActivity has the same pattern and gets the same fix. I want to keep the static hand-off and the public `getDateSet`/`setDateSet` signatures so callers don't change. The field becomes a `WeakReference<DateSet>`. `getDateSet` returns null when nothing was set or the referent has been collected.

In the `tv_sure` branch I read `getDateSet()` once into a local before the null check. That way the referent can't be cleared between the check and the `setDate` call. The existing null check then covers the collected case. One thing needs checking: any caller that passes a lambda or anonymous class held nowhere else. Such a callback could be collected while the picker is open, and confirming would silently do nothing. A test should check that confirming after a live caller set the callback still delivers the date. It should also check that once the caller is released and collected, `getDateSet()` returns null and confirming simply finishes without a crash.